Restricted attachment extensions are stored and looked up one extension string at a time, but they belong to a portal. Lookups and deletes should work per portal: fetching a portal's mapping returns all its restricted extensions, and clearing a portal removes them together.

Right now RestrictedExtensionsMappingLocalRepo is keyed by the extension string. It saves through insertMappings, deletes through deleteByExtension, and findMapping returns at most one RestrictedExtensionsMapping via getByExtension. The DAO is being redefined as RestrictedExtensionDao, with upsertImpl, getByPortalId and deleteByPortalId, and the mapping type now lives in app.extensions4, so it needs an import. I'll pass through to those methods. I'm not building a per-extension lookup on top of the portal query, because callers want the whole set for a portal. findMapping therefore returns a List, which is empty rather than null when nothing is stored.

AttachmentRestrictionsDb.findMapping has to return the list as well. Its parameter is still named extensionId, though it now carries a portal id. I should check every caller that handled a nullable single result. Saving now upserts, so saving the same rows again should replace them, not fail or duplicate. Tests should confirm that a portal's mappings come back together, that delete clears only that portal, and that an unknown portal gives an empty list.